The police-interface timer code is carrying needless clutter. It creates a list only to throw it away on the next line. It declares a JSON variable as null and assigns it right after. Worst, each HTTP response handler parses the same response text into JSON twice and then mixes the two objects in its checks, and it reads the result code twice. This confuses anyone reading it and does redundant work on every poll. I want the handlers cleaned up so each response is parsed and read once. Logging, return values and behaviour must stay exactly as they are.

In the timer's run method, an ArrayList of PoliceUploadDto is created and then immediately overwritten by the result of getPoliceCMDListFromHTTP. Nothing ever touches that first list. I can initialise the variable directly from the call and get identical behaviour, one allocation fewer.

The three HTTP handlers in this class share a larger pattern. Each reads the entity into responseText and logs it. It declares jsonResult as null, assigns JSONObject.fromObject(responseText) to it, closes the client, and then calls fromObject again to build jsonObject. After that, resultCode and resultMsg come from jsonObject, while the success check calls jsonResult.getString("resultCode") a second time. Reading the "result" payload then goes back to jsonObject. The third handler mixes the two objects within a single branch: it tests jsonResult.get("result") for null and reads the base64 string from jsonObject. Both objects come from the same string, so they hold the same content, but the mixing makes a reader wonder whether they can differ.

The fix is to keep one parsed object. I declare jsonResult and initialise it in the same statement, and every read goes through it. I also compare the already-extracted resultCode against "0" rather than asking the JSON for the key again. getString on the same key of the same object returns the same value, so the branch is decided exactly as before. I could keep jsonObject and drop jsonResult instead. But jsonResult matches what the log line already prints ("jsonResult="), so keeping that name reads more naturally.

The main edge case is when the two objects get parsed. The first parse happens before httpclient.close() and the second after it, but both work on responseText, which is already a String, so closing the client does not affect it. Error behaviour stays the same too. If the body is not valid JSON, the first fromObject call was already the one that threw, and it still does. If resultCode or resultMsg is missing, the getString call on the single object throws at the same point in the sequence as before. The order of the log calls does not change.

The same duplicated parse exists in HttpPostForPolice, and I want to clean it the same way so the two classes stay alike. In its list-fetching loop, a `new PoliceUploadDto()` is assigned to pud and then immediately replaced by the JSONObject.toBean result, so that allocation can go. Other classes have similar dead first assignments worth clearing in the same pass: the heartbeat string in PoliceYangZhouXML, the `new Date()` defaults in the convertLongTimeToDate methods (every branch assigns the date anyway), the null-then-allocate char buffer in SockClientUtil, and the `new String(...)` wrapper in Log. None of these changes anything observable.

A test should check that the behaviour is preserved. For each handler, feed a canned response with resultCode "0" and confirm the list is built, true is returned, or the picture string is extracted as before. Feed a non-zero code and confirm the failure branch runs. For the picture handler, include a case where "result" is absent, so the null guard is exercised on the single object.